On serial-connected ID card readers, a command that times out or comes back corrupted is treated as if it succeeded. Callers then go on to parse garbage or empty responses instead of getting a clear failure. Responses should count as valid only when fully received and intact, and a failed serial exchange should raise the same kind of device-control error callers already handle.

Two other problems need fixing at the same time. The SAM ID string is built wrongly: the last field is dropped and the "000" is in the wrong place. The info log also prints the full card number.

Both control entry points send the command down a USB or a serial path based on `transportDevice.getType()`. On the serial side, `controlDevice_serial` and `ic_controlDevice_serial` return a boolean, but the caller throws it away. A read timeout or a bad unpack falls through silently, and the caller carries on with whatever is in `reTData`. The read routines also return true once `readSize >= totalsize` and `unPacket`/`UnPacket` succeeds. Nothing compares the packet's checksum with one computed from its contents, so a frame corrupted on the serial line passes as good.

I want both serial branches to check the return value. On false, they should log the failure and throw `IDCardReaderException.controlIDCardDeviceFailed(-20012)`, so this failure reaches callers through the exception path they already catch. Inside the read routines, I'll add a third condition, `reTData.calcCheckSum() == reTData.getChecksum()`, to the success test. That turns a corrupted frame into a false return, which the new caller check then turns into the exception. I'd rather put the checksum test where the read is judged than in each caller, so both packet types get the same treatment. I still need to confirm that both packet classes expose `calcCheckSum` and `getChecksum` with matching types, and that a checksum computed after unpacking covers the bytes the device actually checksums. The USB branch keeps ignoring its result, and I'm not touching it here. The error message text, "read timeout", is also broader than the real cause now that a checksum mismatch produces the same error.

The SAM ID format string has a separate bug. It has six `%d` specifiers for seven arguments. The comment beside it says "000" always sits between `unknow1` and `unknow2`, but the current string puts "000" after `date`. `Formatter` ignores the extra argument, so `unknow2` is silently lost. The fix is one more `%d` before the literal, so that `date`, `unknow1`, "000", `unknow2` line up with the comment.

The card-number parsing logs the raw hex string and then the trimmed number at info level. I'll log only the original string's length and `CardLen`. That keeps enough to debug the length check against `(inData.length - 1)*2` without writing the number itself to the log.

Tests should cover these cases:
- A serial exchange that returns false throws with code -20012.
- A complete frame with a wrong checksum makes the read routine return false.
- A known `bufSamid` produces a SAM ID ending in "000" followed by `unknow2`, with `unknow1` just before the "000".
- The card-number log lines contain no digits of the number.